Several places set view visibility with the bare numbers 0 and 8 and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. This covers the tick marks on the selected row in the editor option adapter and similar spots elsewhere. Visibility should be expressed in a way that reads clearly without a comment, and the behaviour must stay exactly the same.

In EditorOptionAdapter's bind code, two view types pick the tick's visibility by comparing `effectAdapter.selectedPosition` with `position`. One uses `cardThumbnailBinding.secondaryView` and the other uses `cardItemBinding.imgTick`. On a match the result is 0, otherwise 8, and it goes into `setVisibility`. One of the branches carries a comment saying 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in that comment, and the other branch has no comment at all. I'll use the framework constants `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll also shorten the comment to say only that the tick shows on the selected row. The constants have exactly those values, so nothing changes at runtime.

I'm not adding a helper like an extension that maps a boolean to visibility. The same pattern shows up in other files, such as VisibilityAnimatorListener, SettingsCallback and CameraToggleHandler. A plain constant swap keeps each file self-contained and easy to check. Those files get the same treatment, and some need the `View` import too. Other literals in this file, such as the raw resource id passed to `setImageResource`, are a separate concern and I'll leave them. For testing, a binding test that checks the selected row's tick is VISIBLE and other rows are GONE would pin the behaviour down. Selection changes that rebind rows should still toggle correctly.